In OrdersClickListener's click handling, the ApiClient passed to ServiceCoroutine and ActionCoroutine is held in a variable called onError. Nothing shows it is an error callback, so the name misleads readers about what the object does. The variable should carry a name that fits its role, with behaviour left exactly as it is.

In both case 3 and the default branch of OrdersClickListener, I build an OrdersCallback named onResult and an ApiClient(activity, 7) named onError. I then launch a coroutine on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Case 3 launches ServiceCoroutine with selector 9, and the default branch launches ActionCoroutine with selector 4. Calling an ApiClient "onError" suggests it only runs on failure, but nothing in these lines supports that. Since it is passed first to the coroutine, it is probably the thing that sends the request, so I'll call it dispatch in both branches.

This is purely a local rename. Constructor arguments, argument order, the selectors 2, 0, 7, 9 and 4, and the launch call stay as they are. Each branch declares its local inside its own braced case block, so using the same new name twice causes no clash. ClickHandler gets the same kind of cleanup, with category, layerDialog and action replacing names that point at the wrong type. No test needs to change. Existing behaviour checks for both branches should still pass, and compiling is the main check.